The travel-line home screen still fetches its data through the old HttpServiceInterface request entry point. The rest of the app is moving its calls onto the ApiServices service, including the custom city selection, the theme list, car rental and the oil card screens. The travel-line home screen and its paged line list should load through the same service so the app keeps a single network entry point. Both requests should behave as they do today.

TravelLineMainActivity gets its service from HttpServiceInterface.getHttpRequest(). It reads the home data through the travelLineHome property, and requestLineData pages through getTravelLineList(currentPage). Both calls are enqueued with NetCallback subclasses typed to TravelLineItemResponse and TravelLineListItemResponse. Every other screen in this migration takes its service from ApiServices.getApiService() and calls explicit methods. This file needs the same treatment, or it stays tied to the old interface. I swap the import, call getTravelLineHome() in place of the property, and call getTravelLineByFeed(currentPage) for the paged list. That last one is the name the new service probably uses for the feed endpoint; I still need to check that it hits the same path and takes the page the same way. I leave the callbacks alone: the handler messages (5 before the request, 1 on success) and the body parsing into TravelLineItemModel stay as they are.

I don't want a compatibility shim that keeps the old names, because the other screens are being renamed outright. I should still confirm that both new methods return Call types with the same response classes, so the generic callbacks compile unchanged. A test should pin down that the home request still posts the loading and success messages. It should also check that the paged request passes currentPage and maps data.list into models exactly as before.